The connection API test only covers passwords given by reference. It checks that a probe with a bad credential is refused, and to do that it writes a throwaway wrong-password file into the secrets folder. That leaves stray files behind. It also never exercises the case where an admin types a password straight into the request. I want the test to cover typed passwords. A connection created with a typed password should report that a password is stored and have no secret reference. It should probe successfully and delete cleanly. Refusal of a bad credential should still be checked, without writing any files.

Today apiCreatesReadsChangesProbesTestsAndDeletesConnections builds a path under TDP_SECRETS_DIR/test-keys with a random UUID name and writes "not-the-password" into it. It then probes with secretRef "file:" plus that path and expects a 400 whose body contains CONNECTION_FAILED. Nothing removes that file afterwards. Every other credential in the test goes through the secret reference "file:" plus Stack.passwordFile(). So the path where a caller sends a plain password is never touched, even though typed passwords are probably what an admin in a UI would mostly use.

I'll drop the wrong-password file completely. The refused probe will send a "password" field holding "not-the-password" instead. That still proves bad credentials give 400 with CONNECTION_FAILED, and it does so through the typed-password path with no filesystem side effect. Then I'll add a second connection using its own database, tdp_h12_conn_typed, created through Stack.database. That keeps it apart from the main connection's url.

The new connection uses role TARGET, a unique name, and the real password read from Stack.passwordFile() with whitespace stripped. Stripping matters because a trailing newline in the file would make the typed password wrong. The test should pin down a 201, showing the body on failure, plus storedPassword true and secretRef null in the response. That checks the plain password is kept sealed rather than echoed back as a reference. I'm relying on the password key from the secrets folder for that sealing.

Next, a probe by id with no body should return 200. That proves the stored password can be unsealed and used. Note it is 200 here, unlike the 204 of the ad-hoc probe. Finally, DELETE returns 204, so the typed connection is cleaned up before the existing deletion checks run. The test never touches the files it used to write any more, so the Path import may no longer be needed and is worth checking.